Several activities expose their static launch helpers under numbered names such as start10, start12, start6 and start4. The numbers carry no meaning and make callers hard to read. Every such launcher should be called plain start, with its behaviour and extras kept the same.

UploadThreeActivity exposes start10(Context), which only builds an Intent for itself and starts it. Its sandbox adapter's two click handlers call UploadVoiceAddActivity.start12 when a cover URL is present. The digits look arbitrary, and the same pattern appears in LocationActivity (start6) and AppointmentHousActivity (start4). The fix is to rename each launcher to start. Each class has only one launcher and callers qualify it with the class name, so there is nothing to disambiguate. Adding a second alias and keeping the old names would just prolong the confusion.

The rename breaks every call site. UploadTwoActivity calls UploadThreeActivity.start10 and UploadVoiceAddActivity.start12, so it has to change at the same time. The javadoc in AppointmentHousActivity that mentions start4() should be updated too. I should search the project for any remaining startN references, including in files I'm not editing. Arguments, extras and the title strings stay as they are, so compilation is the main check. A test only needs to confirm that each start still launches the right activity with the same extras.